Logging and map helpers are imported from many scattered packages. Error logging alone comes from base.log.LogUtils, util.log.LogUtils, app.logging.Logger, logging.util.Logger and others, and view and map helpers live under older package names. Code that calls them should instead use the single consolidated logging, view and map utilities, so the codebase has one consistent place for each concern.

In the car rental order detail activity, the view extensions forEachItem, hide, show and showIf come from app.base.kit.ext. The find-location click listener calls MapNavigationUtils.isMapInstalled and then MapNavigationUtils.navigate with the Tencent location's latitude and longitude. The dial-phone catch block calls LogUtils.logException. The problem is fragmentation: each caller picks a different logger or map helper package for the same job. The target is one home for each concern: debug.log.ErrorLogger for logging, app.common.view for the view extensions, and app.map.MapUtils with isMapAppInstalled and startNavigation.

I am repointing imports and call names one to one rather than adding wrapper aliases, because aliases would keep the old packages alive. The behaviour should stay identical: same arguments, same exception swallowing, and the location!! dereference untouched. Other callers need the same move, including the refund activity, KingCardManager, the login helpers, the map presenter (where moveCameraToBounds becomes zoomToBounds) and the callbacks that use ErrorLogger.log. A compile across modules is the main check. A quick test should pin down that the navigation still fires when a map app is installed.